Several fields that ScoreMenu shares with its subclasses have names that say nothing about what they hold. `hints` holds the rank lines drawn under the stride -9 menu. `expanded` decides whether the prompt text appears on the icon screen. `screenId` is the menu to enter next. `selectedIndex2` is the score to submit. `handleEnter` prepares menu resources. Anyone reading ChoiceScreen, GameScreen or GameMenu has to trace each field back to learn its meaning. Rename them so they describe their roles, with no change in behaviour. The tests that set fields by name must keep working.

ChoiceScreen reads three inherited fields. In layoutMenu, when the stride is -9, it reserves `super.hints.length * (font height + 3)` pixels below the items. drawState draws those same rows centred with anchor 17, starting at `top + itemY - 3`. The icon screen draws the frame text only when `super.expanded` is true. In ScoreMenu, `expanded` also picks between the real prompt chunk and an empty entry in state 3, and GameScreen sets it to true in mode 2. So "expanded" really means "the prompt is visible", and "hints" are rank lines. I'm renaming them to `promptVisible` and `rankLines`. The locals follow: `hintsHeight` becomes `rankHeight` and `hintY` becomes `rankY`. I'm also updating the layoutMenu doc and the inline comment so they talk about rank lines. I'm keeping that rank-line reservation only for -9, because drawState draws rows only for that stride.

The same confusion runs through ScoreMenu. `screenId` is read by GameScreen before it is reset to 5 and passed to enterState, and GameMenu object 35 sets it to 55. It is the next menu, so it becomes `nextMenu`. `selectedIndex2` is the value passed to submitScore, so it becomes `lastScore`. `handleEnter` loads labels and the paw image, or restarts the countdown for state 2, so it becomes `prepareMenu`. While I'm there, `state5` becomes `pendingRequest`, `pendingAction` becomes `abortState` to match its doc comment, and the `contents` local in case 1 becomes `countdownRow`. Doc comments that cite the old names get updated too.

I'm doing a pure rename instead of wrapping the fields in accessors. They are public and written straight from GameScreen, GameMenu and the tests. Adding indirection would widen the change without making it clearer. Every callsite has to move together: ChoiceScreen, GameScreen (modes 2 and 3, the submitScore call, the prepareMenu dispatch) and GameMenu case 35.

CommunityHubTest sets the field by reflection through `emulator.set(canvas, "screenId", 45)`. A string like that won't fail to compile, so it must be renamed by hand to `nextMenu`, and its class comment needs the same update. I should also search for any other reflective uses of `hints`, `expanded` or `selectedIndex2` in other tests. After the rename, the existing hub test should still reach menu 45. A check that the -9 layout still computes itemY as before would confirm nothing else moved.